Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts add noise and trigger redundant-cast warnings in the IDE and lint. The lookups in SouthWall and the other screens should read cleanly without the casts, while binding exactly the same views and behaving exactly as before.

In SouthWall's findViewAndSetAnim, each field (keyBig, idea, doorLeft, doorRight, whiteShadow, blackShadow, postbox, letter, closeLetter, rustRed, toLeft, toRight) is assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK level in the build config. I'm removing the casts rather than suppressing the warnings, because removal is the idiomatic form and keeps every screen consistent. The same cleanup applies to NothWall, EastWall, MyLab, treeLab, the dialogs, and RustRedHomeActivity.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so no type checking is lost. Casts on other calls, such as (GifDrawable) on getDrawable() and (allPage) on getApplication(), are not findViewById results and stay as they are. There is no real logic to test. A clean build with no new warnings, plus opening each screen to confirm the views bind, is enough.